The example activity gives the touch-test driver no app-side API. That means scripts against the example app cannot read in-app values such as a widget's displayed text, and there is no way to observe the screenshot hooks. Wire the example up so both work.

Right now ExampleActivity's onCreate sets the content view and attaches click listeners. It never tells TouchTestDriver about any app-specific API, so the driver has nothing to call for getAppInternalValue or for the before/after screenshot callbacks. The new ExampleTouchTestApi class covers those calls. It looks up a view by the id name it is given and returns that view's text, or null when the name is unknown. It also appends "before:ID"/"after:ID" entries to a static hooks list, with "screen" standing in when no view is involved. It still has to be registered.

I register it in onCreate, right after setContentView, through TouchTestDriver.getInstance().setTouchTestApi, passing the activity. The lookups go through findViewById and getResources on that activity, so the API must not be created before the activity exists. If the activity is recreated, the driver probably ends up holding the latest instance. I still need to check how the driver behaves when the API is replaced. The getAppInternalValue cast assumes the view is a TextView, so the test should query something like status. Tests should check that querying status returns its current text, that an unknown name gives null, and that a screenshot leaves the expected before/after entries in hooks.